The delivery instructions field on review and pay accepts non-ASCII text, such as "café", whenever no order update has been posted yet. It should refuse non-ASCII input every time, from the moment the view is created, whatever the order state.

Right now `initView` inflates `VerifiedFormBinding3` and then checks `EventBus.getDefault().getStickyEvent(OrderUpdatedEvent.class)`. If that lookup returns null, it returns early and `instructionsFilter` is never installed on `binding.input`. The code's own comment says so: input is then unrestricted. So any view built before an `OrderUpdatedEvent` is posted, or after sticky events are cleared, lets non-ASCII text through. The filter's job has nothing to do with whether an order exists, so gating it on the sticky event is the bug.

I'll drop the check and set the filter unconditionally. That also removes the only uses of `EventBus` and `OrderUpdatedEvent` here, so those imports go. I could post or fake an event earlier instead, but that would keep an unrelated dependency in place. A Robolectric test should clear all sticky events, build the view, call `setDeliveryInstructions("café")`, and assert that the input is left empty.